GameMain carries a few leftover local variables that are assigned and never read: the input code in one state's switch, a string first set to null and then overwritten, and the splash screen's elapsed time. They clutter the code and trigger unused-variable warnings. The aim is to clean them up without changing behaviour.

Three spots in GameMain assign locals that nothing reads. In the state handler, the code stores the result of pollInput() in cmd only to switch on it. In the drawing path, s is declared as null and then immediately assigned ResourceLoader.readString(192938124). In the splash update, shownFor captures the elapsed time from splashStart, is compared against 5000, and is never used again. I'll switch directly on pollInput(), declare s with its real value, and compare the cast expression directly. This keeps each expression evaluated exactly once, so side effects are unchanged; pollInput() in particular must still run only once per call.

The splash case needs care. The comparison must keep the (int) cast and the strict > 5000 so that the transition to setState(2) happens at the same moment as before. Before editing, I'll check that cmd and shownFor are not read later in their scopes. No tests are needed beyond making sure the project still compiles and behaves the same: the splash still advances after 5 seconds and input handling is unchanged.